Simple string building in the Syncsafe conversion code and in WritableAPIC's MIME-type and description handling is wrapped in throwaway StringBuffer chains. These chains are verbose and obscure what the code does. I want plain, readable concatenation that produces exactly the same strings and bytes.

In Syncsafe, the padding loop prepends a zero to binSize until its length is exactly b.length*8. The second loop left-pads oneByte to at least 7 characters and then appends it to binSize. Each of these steps builds a fresh StringBuffer only to call toString at once. The buffer is never reused, so it adds noise and no benefit. Plain "0" + binSize and binSize + oneByte say the same thing directly. The compiler handles that concatenation itself, so results stay identical, including when binSize is already the right length and the padding loop doesn't run. I keep the loops as they are, since their conditions don't change.

WritableAPIC has the same pattern where it appends '\0' to mimeType and to description, so I tidy it the same way. mimeType + '\0' still concatenates a char and not a number. A test should pin down that the syncsafe encode and decode round-trips give unchanged values, and that the APIC frame bytes still end in the null terminator.